Our view, date and model helpers have built up several spellings for the same thing. setMargin takes both leftMargin and left. setVisibles takes both isVisible and boolean. Animation listeners, the isTrue and isEstrangeira properties, and the CameraBenuvemDTO factory forms all duplicate existing calls. AnexoTemp quietly turns a null nome into an empty string. These aliases make it unclear which argument wins, hide mix-ups in argument order, and make the signatures harder to read. I want one way to call each helper, and every screen moved onto it.

Right now setMargin has leftMargin/topMargin/rightMargin/bottomMargin plus left/top/right/bottom, and each short name defaults to its long one. The body reads only the short names. So if a caller passes both, the short one silently wins. The top-level setVisibles does the same thing: boolean defaults to isVisible, and only boolean is used. I want a single parameter set. setMargin keeps the long names, and a null still keeps that side's current margin through params.setMargins and requestLayout. setVisibles keeps isVisible and loses its default, so callers always have to say whether the views show or hide. With the default gone, a bare setVisibles(a, b) probably no longer competes with the View.setVisibles extension. I'm also giving the top-level function its own JVM name so the two are clearly distinct.

The same cleanup applies elsewhere. The top-level animationListener(animator = ...) goes, and callers use the ValueAnimator.animationListener extension. Any?.isTrue goes, and callers use !isFalse. The isEstrangeira property goes in favour of isEstrangeira(). CameraBenuvemDTO loses its companion invoke overloads, which matters most there. The "comMensagem" form maps onPlay to onFinish and semMensagem to onRtmp, and that kind of remapping is easy to get wrong, so callers should name the primary constructor's parameters directly. AnexoTemp.nome becomes a plain nullable var, which means the list and download code now has to handle null itself. extractDayAndMonth moves to a non-null String receiver, so nullable callers need ?. at the call site.

Every screen that uses the removed forms has to be updated, and I still need to search the project for each one. Tests should check that setMargin converts to dp and keeps existing margins for null arguments, and that setVisibles with false leaves the views GONE. They should also check that "05/03/2024" still yields "5/3", and that an AnexoTemp built without a name keeps nome null.